The patient list editor has three problems. Entering an age too long or otherwise unparseable for a number crashes the app instead of showing an error. A bound edit row with no name can keep a stale name error from a recycled row. Saving with a valid name but a bad age runs the age check twice. Validation should be robust and consistent.

Right now `parseAge` calls `trim.toInt()` on any non-empty text, so a digit string too large for an Int, or any other unparseable text, throws instead of producing a value. I want a parse failure to map to `maxAge`, so the value flows into the normal age validation rather than crashing. I still need to check how `maxAge` is compared there, so that this fallback really does produce the "too old" error and is not accepted. Empty input stays 0. On bind, the name error is refreshed only when `details.name` is non-null. With recycled view holders, that can leave an earlier row's error in place. Passing an empty string when the name is null makes the name error refresh on every bind, the same way the age error already does.

In the save path, the short-circuit condition already calls `validateAgeInput` when the name is valid. The fallback call inside the block then runs it a second time for the same input. The re-run only exists to show both errors when the name fails, so I store the name result once and re-run age validation only in that case. Tests should cover these cases: an overlong numeric age and a non-numeric age both give an age error with no exception; binding a null-name row after an errored row updates the name error for the empty name; a valid name with a bad age validates age only once.